Message handlers in the voxelgo client still refer to the grunt library's message type as `Message2`. The `MessageListener.onReceive` callback now takes `com.prirevik.grunt.core.Message`, so these handlers no longer match it. ForwardHandler and the other handlers need to follow that type.

ForwardHandler implements MessageListener. It imports com.prirevik.grunt.core.Message2 and overrides onReceive(Connection, Message2). The body casts the message to ExtendedGuildInfoMessage and queues it on the game without changing state. The listener's parameter type is now Message. That means the @Override no longer matches, and the handler probably no longer compiles once Message2 is gone. The fix is to switch the import and the parameter type to Message and leave the body as it is.

The cast to ExtendedGuildInfoMessage still needs that class to be a subtype of Message, which I should confirm. I could keep an alias or a bridging overload, but renaming in every handler keeps one type across the codebase. NoOpHandler, FlushHandler, LoadReceiveHandler, SaveReceiveHandler, ReconnectHandler, StateUpdateHandler and the other listeners get the same edit. A test should check that a received ExtendedGuildInfoMessage still ends up queued through game.queueMessage.